The volume page transformer for ViewPager2 gets the pager's layout direction through helper classes and a reflected field it never uses. It should read the direction straight from the view, so horizontal pagers still mirror the shift in right-to-left layouts without relying on those helpers.

In transformPage, VolumeTransformer computes a translation offset from pageMargin and offset. When the pager's orientation is 0, it loads ViewCompatFields.reflectedField into a local that nothing reads. It then gets the direction from LayoutDirections.getLayoutDirection on the pager. A direction of 1 counts as right-to-left and mirrors the shift. The reflected Field is dead weight, and the helper is probably just a wrapper around what View already gives us. I'll replace both with a direct call to the pager's getLayoutDirection() and drop the Field, LayoutDirections and ViewCompatFields imports.

Still to check: whether any other file uses those helpers, and whether the minimum SDK makes View.getLayoutDirection() always available. The comparison with 1 and the rtl branch stay as they are. A test should set up a horizontal ViewPager2 in LTR and in RTL and confirm that page translation flips sign. It should also confirm that a vertical pager takes the branch for non-horizontal orientation.